When a voucher benefit is tapped in the voucher benefit list, the app both opens the voucher details page through the deeplink handler and then runs a navigation-controller navigation. It should open the details screen exactly once, with no duplicate navigation or double screen.

Right now onItemClick checks that the tapped object is a VoucherBenefitData. It then always calls DeeplinkHandler.redirectToPage with "VOUCHER DETAILS" and a bundle that carries isFromVmsBenefit and vmsBenefitCount. After that it builds NavOptions that pop back to navigation_rewards, leaving rewards on the stack with inclusive false, and it probably navigates through the nav controller. When the activity has a nav controller, both paths fire, so the user gets two navigations for one tap.

I'll keep the deeplink redirect as the fallback only: wrap it in a check that mActivity.getNavController() is null, and leave the NavOptions flow as it is. I'd rather not remove the redirect outright. Hosts without a nav controller probably still depend on it, and the later navigation code likely does nothing there.

I still need to check that the code after it handles a null controller without crashing. Tests should pin down two cases. With a nav controller, one tap adds one details destination and rewards stays below it. Without one, the deeplink path opens the details page with the same bundle values.